MallInfoRouting, like the other routing classes in the app, extends a base type named a_2 from the moviper routing package. That name is opaque and out of step with the rest of the code. The routing should build against the library's readable base-routing type instead.

MallInfoRouting extends a_2<Activity> and implements MallInfoContract.Routing. goToParking and the other routes depend on relatedContext from that base class, and do nothing when no activity is attached. I can't tell from the name what a_2 is. The moviper routing package does offer a clearly named BaseRxRouting, which probably provides the same relatedContext handling. The sibling routings are moving to it too, so I'll switch this class's import and supertype to BaseRxRouting<Activity>. The class body stays as it is. I'm not adding a local alias or wrapper, because that would keep the unclear name alive.

This only compiles cleanly if BaseRxRouting has the same generic bound and the same relatedContext member. I still need to confirm that against the library. Any file still importing a_2 also needs the same update. A test should check that goToParking does nothing when relatedContext is null, and that it still launches the expected intent when an Activity is attached.